In the friend PK screens (word, grammar and the main subject PK), when the opponent answers one question and then lets the next one run out of time, the timed-out question can show an answer mark for the opponent on one of the option letters, carried over from the previous question. The opponent never answered that question, so no mark should appear. Each question should show only what the opponent actually did on it. I'd like this fixed in all three PK screens and covered by tests, so players are not told the other side picked something they did not.

Each PK activity keeps the opponent's latest submission in a field, pkEntity, which is filled in when the other side's answer message arrives and is probably read again when the question ends, including when the timer runs out, to decide which of the iv_user_b_answer_* marks to show. When the screen moves to the next question, the code that resets the option container and sets isAnswer back to false leaves pkEntity alone. So on a question the opponent skips, the timeout path probably still finds the previous question's answer in pkEntity and marks that option as the opponent's pick.

The fix I want is to clear pkEntity in the same spot where isAnswer is reset, just before the progress text is set to the new question index. That spot runs once per question in each activity, so every later path sees a clean state: the click path, the opponent's message and the timeout. I could instead guard the timeout handler and check whether the stored answer belongs to the current question. But the entity probably carries no question index to compare against, and a guard would need repeating wherever pkEntity is read. Resetting it where per-question state is already reset is smaller and matches what isAnswer does. FriendPKWordActivity, FriendPKGrammarActivity and FriendPKMainActivity share this pattern, so all three need the same line.

One edge case is ordering. An opponent answer that arrives after the new question is shown is still stored and used as before. One that arrives just before the local switch would be cleared, but at that point it most likely belongs to the question being left, so dropping it is what I want. Anything else that relies on pkEntity staying set across questions still needs a look, though resetting it per question seems the intended meaning.

For the word screen, the test logs in, opens a relay socket as Zhou Yu (student 102), and sends the question list. Once question 1 of 4 is shown, Zhou Yu answers with B. The test waits until pkEntity is non-null, then Lin Ming clicks option A and the test waits for question 2. Lin Ming answers question 2 and Zhou Yu stays silent. The main looper then idles 11 seconds, which is probably past the question timer, and all four of Zhou Yu's answer marks must be INVISIBLE. The media player info is stubbed with a long duration, probably so audio playback does not move the screen on by itself. The test destroys the controller and closes the socket at the end.

The TCP-based main subject screen gets the same scenario in its own test class. Lin Ming answers question 1 correctly and a deliberately wrong option is sent for Zhou Yu. Question 2 is then left to time out and the same four marks are checked. The grammar screen gets the same one-line fix.